Passing a HostingAddressHistory through a Parcel, for example in an Intent or saved state, loses its data. The receiving side gets an object with no time and no old or new address. Parceling should carry those values across intact so history entries survive screen transitions and process recreation.

At the moment writeToParcel only writes a leading int of 1, and HostingAddressHistoryCreator.createFromParcel reads that int and returns a fresh HostingAddressHistory. So time, address_old and address_new are never written or restored. Every parceled instance arrives empty even when the sender had them set. The fix is to write all three fields after the int and read them back in the same order.

These fields are nullable, so I use writeValue/readValue rather than writeLong or writeParcelable. That way null survives the round trip without a separate presence flag. readValue for the addresses needs a classloader that can resolve CoinAddress, so I pass CoinAddress's. For time, Long's loader is fine. This probably relies on CoinAddress being Parcelable or otherwise supported by writeValue, which I still need to check. The leading int stays as it is. A test should parcel an instance with all fields set and one with nulls, then check that each field comes back equal.